PageCache is still built on the project's own ResultCallback interface. That keeps it from being handed directly to RxJava 3 subscriptions, which the surrounding share code is moving to. It should work as a standard RxJava consumer of the incoming string while keeping its current behaviour.

PageCache holds a shareType int and implements ResultCallback. Its accept(Object) casts the argument to String and starts filling a HashMap<String, String>. Everything it does lives in that single accept method. Since io.reactivex.rxjava3.functions.Consumer declares the same void accept signature, I can swap the implemented interface and the import and leave the body alone. I'm keeping the raw, unparameterized form with the Object parameter and the cast, because that matches how the class handles its input now. Adding a generic parameter would mean touching the body and maybe the callers. One difference: RxJava's Consumer.accept is declared to throw Throwable, and narrowing that away in an override is fine.

Call sites that pass PageCache where a ResultCallback is expected probably need to move to subscribe or doOnNext, so they still need checking. If ResultCallback is left with no users, it may be removable. A test should check that a PageCache given to an Observable<String> gets the string and produces the same map as before for a given shareType.